The catch blocks that rethrow runtime failures with a location tag call the wrapping helper through `ErrorWrapper` in this class and across many others, and at least one caller uses a differently named method. Every rethrow site should go through the one shared `ErrorHelper.wrapException` helper, so the codebase compiles against a single consistent error-tagging entry point.

In this class, the methods tagged "ie.ak(", "ie.ag(" (used twice) and "ie.cr(" each catch `RuntimeException` and rethrow the result of `ErrorWrapper.wrapException(e, tag)`. The same pattern appears in many other classes. Most call `wrapException`, but `ValidatedField` calls `ErrorWrapper.wrap` with a tag built by `StringBuilder`. The need is to move every caller to `ErrorHelper.wrapException`. Leaving a mix of names would either break the build or keep two parallel helpers that can drift apart. I am doing a mechanical rename at each call site and not adding a forwarding alias, because an alias would let stale references linger.

The tag strings stay exactly as they are, including the duplicated "ie.ag(". The try/catch structure and the thrown value also stay the same, so behaviour depends only on `ErrorHelper.wrapException` matching the old signature: it takes a `RuntimeException` and a `String` and returns something throwable. I still need to check that, and to check whether this file needs an import change. After the rename I should search for any remaining `ErrorWrapper` references, such as the comment in `Easing`. A test should confirm that a failure in one of these methods surfaces wrapped with its unchanged tag.